The utility class has three reliability problems. It leaves a file handle open after reading the web-service timeout from the messages properties file. Its "today's date" helper fails or returns null on machines whose default locale is not English. The helper that runs an external command can hang when the child process writes heavily to stderr or waits on stdin. All three should behave predictably on any machine.

The timeout initializer builds a FileInputStream inline inside props.load and never closes it, so every load leaks a descriptor. I'll hold the stream in a local and close it in a finally block. That keeps the surrounding structure as it is, and the stream is closed even when load throws. In todaysDate the code builds the string with Date.toString(), which always uses English names, and then parses it with a SimpleDateFormat that has the JVM's default locale. Under a locale like German, "Mon"/"Jan" won't parse, the exception path is hit, and todaysdate probably stays null. Just pinning the parser to Locale.US would fix the names, but the format and parse would still come from two different sources. So I'll also produce the string with the same sdf. Formatting and parsing then round-trip by construction, including the "z" zone text.

In the process helper, only stdout is read through the BufferedReader. If the child fills its stderr pipe buffer it blocks and we block with it. I'll discard stderr on the ProcessBuilder before start. Merging it into stdout would pollute the output we parse. I'll also close the child's stdin right after start so commands that read input see EOF. Callers that relied on stderr content need a look. A test should run todaysDate under a non-English default locale and assert it is non-null and about two minutes ahead. Another should run a command that writes lots of stderr and assert it completes.